The home screen's update check after the remote config fetch is hard to follow. Its completion callback is an unclearly named helper from an unrelated package, picked by a bare numeric code. The version helper it depends on also sits in an oddly named package. The home and events screens refer to the toolbar search view by a cryptic id. I want these pieces clearly named and placed, with behaviour unchanged.

Right now `onCreateView` in `HomeFragment` calls `fetchAndActivate()` and attaches a completion listener built from `androidx.camera.core.processing.f_2`. That helper takes the config, `currentAppVersion`, the fragment and the magic number 14. Nothing about it says "compare the app version against remote config", and it lives under a camera package. `getAppVersionCode` is imported from a package named `ie`. I'll give the version check its own listener type in `app.nornevio.main`, next to `getAppVersionCode`, taking only the three real arguments. That is clearer than keeping one callback class that switches on an integer kind.

`currentAppVersion` is null when the fragment has no context, so the new listener has to accept null the same way the old path did. The search bar id `mSearch` becomes `searchBar`. That means the shared layout changes, and `EventsFragment` must be updated in step with it. Any other caller of `getAppVersionCode`, and any code reaching `HomeFragment` methods by name (`LoadDispatcher`, for example), still needs a look. A test should check that the completed fetch still reaches the version check with the fragment's version. It should also check that the search bar shows and opens the activity's search when tapped.